In CodeActivity's initView, the image path passed to BitmapFactory.decodeFile goes through a pointless local alias, `bitmaps`. The name suggests a bitmap when it holds a file path. The code should use `imgurl` directly so the QR-logo step reads clearly and does exactly what it did before.

Right now initView logs `imgurl`, copies it into a local `val bitmaps`, and then the IO coroutine started on GlobalScope decodes `bitmaps` with BitmapFactory.decodeFile to get the logo for the QR code. The copy does nothing. Worse, its name implies it already holds a decoded Bitmap, which is confusing next to the real `logoBitmap`. Passing `imgurl` straight into decodeFile inside the coroutine captures the same value. The null-on-failure path the comment describes is unaffected, so decoding, hints and error correction behave the same.

This is the same cleanup going into other screens: throwaway aliases of `activity` and `contentResolver`, and self-assignments of `maxVideoSelectNum`. I keep this edit narrow and don't touch the encoding logic. Because behaviour doesn't change, no new test is needed. A check that a valid path still yields a logo-bearing QR bitmap, and a bad path still gives a null logo, is enough.